On mobile, the TV player screen never shows the Chromecast button, even on builds or devices where casting is switched on. The player's feature buttons should reflect the app's Chromecast setting, so users can cast live TV when casting is available.

MobileTvPlayerScreen builds the player with a default PlayerButtonsFeatureParams(), so the Chromecast option is probably whatever the default is, which seems to be off. The live events player does the same. The real switch is the app-level systemProvider.isChromeCastOn, reached through the application context as AppTordanor. I pass isChromecastEnable from that value. I cast with as? and compare with == true, so a context that is not AppTordanor, or a null systemProvider, leaves the button off and does not crash. That matters in previews and tests.

I could thread a flag down from the caller. That would mean changing every call site. Reading the application-wide provider keeps the screen's signature as it is. MobileLiveEventsPlayer gets the same change so the two players agree. A test should check that the button shows when the provider flag is on, and stays hidden when it is off or when the application context is not AppTordanor.